Paying or cancelling payment for several selected declarations at once should update the pay-status of every matching entry in the pay record, not just one. Entries whose declaration was not selected must stay untouched, so pay records stay consistent with batch operations.

The current test runs "pay" and "cancelpay" with a single selected declaration, zzs, against a record holding entries Z1 and Z9. It only shows Z1 moving to "1" and back to "2" while Z9 stays "2". It never covers a batch. I suspect the operation handles the selected rows one at a time, or only the first, and that is where multi-row syncing breaks. It still needs a look. If each row loads, edits and saves the same pay record on its own, a later save can overwrite an earlier one. So I'd rather collect the sbbno values of all selected declarations first, then load the affected records once, set paystatus on every matching entry, and save once.

The test should add a Z2 entry to the same record. It should run both operations with zzs and zzs2 and check that Z1 and Z2 become "1" while Z9 stays "2", and that cancelpay puts all three back to "2". The zzs2 fixture, probably a declaration with sbbno Z2, may need adding if it doesn't exist yet.